The POI place search screen has misleading names that make it hard to maintain. The constant passed as the search page size is named as if it were a search radius, which is confusing next to the point-around search code. The handler that fires the 12-second "no location fix yet" check has a generic name that hides its purpose. There is also an int field named for a page size that duplicates the constant, while the screen has no field for the result row the user picks. Behaviour must stay the same.

Right now both the keyword search and the city search build a PoiSearch.Query and call setPageSize(SEARCH_RANGE), where SEARCH_RANGE is 15. The number is a page size, but "range" reads like a radius. That is easy to misread because this class also has centerPoint and a point search path. Separately, the location branch calls requestLocationUpdates with a 2000 ms interval and then handler.postDelayed(this, 12000) so that run() can check whether any fix arrived. The field is just called handler, which says nothing about it being a timeout. There is also an instance field int pageSize. It probably is never read, and it competes with the constant as the "real" page size.

I'll rename the constant to describe what it is, rename the handler to say it drives the location timeout, and repurpose the stray int field to hold the selected list position. An alternative would be to keep pageSize and feed it into setPageSize. But a mutable instance field for a fixed value invites drift between the two queries, so a single static constant is cleaner. The field becomes the selected position, which the result list click handling probably needs. I still need to check how PoiItemClickListener and the adapter would use it, and what its default should be before anything is tapped.

Every other reference has to follow the renames, and I have to confirm none of them is missed. That includes any removeCallbacks on the handler in onPause or onDestroy, any paging code that calls setPageNum for later pages, and anything that still reads pageSize. A test should pin down that both queries still request 15 results starting at page 0. It should also pin down that run() still fires 12 s after location updates start, and still gets cancelled wherever it was cancelled before.